When the add-worker screen is recreated, for example after rotation or after the process comes back from the background, it adds a fresh main fragment and back stack entry on top of the ones restored from saved state. The user ends up with duplicate screens and lost progress. A recreated screen should show exactly what it showed before.

In onCreate, AddWorkerActivity always runs a transaction. The transaction replaces add_worker_container with addWorkerMainFragment and pushes it with addToBackStack("AddWorkerMainFragment"). On recreation, the FragmentManager already brings back that fragment and its back stack entry from savedInstanceState. The unconditional commit then swaps in a new, empty main fragment and stacks a second entry. Back no longer reaches zero when the user expects it to, so the listener that finishes the activity at count zero fires late. Any steps the user had filled in are also replaced.

The fix is to commit only when savedInstanceState is null. The back stack listener stays registered every time, because it belongs to the activity instance and is not saved. AddWorkerMainFragment has the same problem in onCreateView: it adds AddWorkerFragmentOne to its child container unconditionally, so that add needs the same guard. A test should recreate the activity partway through the steps, probably with an ActivityController. It should check that the restored step is still shown and that the back stack count is unchanged.